When the parental lock is on and today's usage reaches the daily limit, the app does not react: no time-limit dialog appears. The watch pager's left page is still the welcome skin picker rather than stats. The large-screen bar only offers Home and Settings. The skin list is handled as plain strings instead of catalog skins. The welcome screen gives the player no way to adopt and name the cat. The watch lock screen should show the minutes left and let a parent turn the lock on or off, check or change the PIN, and change the daily limit.

Right now KittyCareApp collects the cat, stats, settings, lock, selection, skins and pet name flows. It has one LaunchedEffect on parentalLockEnabled, which resets showParentalLockDialog to false. Nothing ever sets that flag to true based on usage, so a child who passes the daily limit sees no dialog. I will read isTimeLimitExceeded from viewModel.appState. The view model sets it when the lock is enabled and usedTodayMinutes is at or above dailyLimitMinutes. I will add a second LaunchedEffect keyed on both timeLimitExceeded and parentalLockEnabled. Because it comes after the reset, it runs after it on first composition and whenever the lock flips, so the reset cannot swallow an already-passed limit.

On small screens, SmallScreenPager starts on page 1 of three. Page 0 is WelcomeScreen with a skin callback that scrolls back home. Pages 1 and 2 are PetCareScreen with HOME and SETTINGS. I want page 0 to be stats. The welcome flow already runs in KittyCareApp before the size check, so the pager does not need its own copy. The three-way when becomes one shared pager content piece. It gets the view model, the data, the coroutine scope, pagerState and the lock-screen flag, so it can scroll pages and open the lock screen. For that reason showParentalLockScreen has to exist as a MutableState object, parentalLockScreenState, that I can hand over, not only as a delegated var. The same goes for dialogState in both navigators: the shared content and the dialog-state setter write back into the holder itself.

LargeScreenNav gets the same treatment. The inline PetCareScreen call inside AnimatedContent moves to a shared animated-content piece, which receives currentScreen and dialogState. The two hand-written NavigationBarItems become a shared bar content with Stats, Home and Settings. The bar is still only drawn on Home, so Home stays the selected item there. The skins parameter changes from List<String> to List<CatSkin> in both navigators to match the view model's catalog, so CatSkin has to be imported. WelcomeScreen also gains onAdopt, which forwards the chosen name to viewModel.adopt.

The watch ParentalLockScreen call moves to the new signature. message comes from getParentalLockValue for the minutes left, and onBack closes the screen. The remaining slots use small callback objects that take an integer mode, but only ViewModelCallbacks uses it to select a view model call; ConfirmDialogContent and ViewModelLauncher each make one fixed call, and DialogBodyLambda writes into the dialog state. The mode numbering is unclear, so I will map each slot carefully to the right call: enabling the lock with a PIN and limit, disabling it, verifyPin, setPin, setDailyLimit, and writing back dialog state. I chose these shared pieces over extending the inline lambdas so the large and small navigators take the same path into the screens. I will also fix the Chinese comments that still describe page 0 as the welcome page.

The shared content takes non-null values, so I assert catData, statsData, selectionState, petName, appSettings and skins with !!. These probably always hold a value once the view model's flows have started, but I still need to check each one. Otherwise an early null becomes a crash, where today it is tolerated. The MutableState<Any> casts on currentScreen also depend on the shared content only ever writing Screen values.

A test should check these cases. The time-limit dialog shows on first composition when the limit is already passed, and after the lock is toggled while it is passed. It does not show when the lock is off or usage is under the limit. The watch pager opens on home with stats to the left and settings to the right. Each lock-screen callback reaches its matching view model action. The large-screen bar navigates to all three screens.